The receipts test `aSecondUsbReceiptClosesItsPrintingDialogToo` sets up its own permitted USB printer by hand. That setup nearly repeats the one in the quick-bill test, with the same builder, path, vendor and product ids. The two copies have already drifted apart: the receipts version has only a bulk OUT endpoint, while the quick-bill printer also has a bulk IN endpoint. Both tests should attach the same fake printer so they exercise the same device. A change to how a test printer is modelled should then be made in one place, and the receipts test should lose its clutter of USB imports.

Right now the receipts test builds a printer interface of class `USB_CLASS_PRINTER` with one bulk OUT endpoint at 0x02. It wraps that in a configuration and builds a `UsbDevice` through `UsbDevice.Builder` with a null-proxy `IUsbSerialReader`. It then registers the device as permitted on the activity's `UsbManager` through `shadowOf(...).addOrUpdateUsbDevice(device, true)`. The quick-bill test does nearly the same, but it adds a bulk IN endpoint at 0x81 and gets the `UsbManager` from `RuntimeEnvironment.getApplication()`. The receipts test already depends on `QuickBillTest` for its `UsbPrinterConnection` shadow, so the natural home for one shared printer is a public static helper there that builds, registers and returns the device.

I am going with the quick-bill shape, with both endpoints, because that printer is already proven to print through `UsbPrinterConnection`, which records bytes sent to 0x02. The extra IN endpoint should not matter to the receipts test. Still, I need to check that the USB code looks for the OUT endpoint by direction or address and not by index 0. If it took the first endpoint, 0x81 would be chosen and the receipt bytes would never reach the recorder. Registering on the application's `UsbManager` instead of the activity's should be fine under Robolectric, since the system service is probably the same shadowed instance. I'll confirm this, because the receipts test later destroys and rebuilds the activity.

Once the helper is called, the receipts file no longer needs `Context`, `IUsbSerialReader`, `UsbConfiguration`, `UsbConstants`, `UsbEndpoint`, `UsbInterface`, `Parcelable` or `ReflectionHelpers`, so those imports go. `UsbDevice` and `UsbManager` stay because the test still uses them. The tests themselves should keep asserting what they do now: the receipts test should still see the second USB receipt close its printing dialog, and the quick-bill test should still show the dish lines and grand total on paper.